The Robolectric test classes each carry their own copies of the same setup steps. ScenesTest has a private dev() lookup for a bound device and builds a "Hall" RoomInfo by hand with a long list of zero bytes. GatewayTest and MoreTabTest repeat that room construction, and login and back-press helpers are copied between classes in the same way. Tests should share one way to add a room under a host and one way to find a bound host, so that fixtures stay consistent and new tests are short to write.

Today ScenesTest.setUp adds room "Hall" by calling GlobalVariable.mRoomsHandle.addOneRoom with a RoomInfo it fills in positionally. It passes dev(1).getDevMd5() as the host and uses dev(3).getDevMd5() for the Wi-Fi plug button. The private dev(int) walks getBindAndTempDevList() and throws an AssertionError when no device has that id. GatewayTest builds the same kind of RoomInfo, taking the md5 from get(0) of the bound list. MoreTabTest has its own addRoom that uses a zeroed 16-byte md5, idles, and looks the room id up by name. These are three copies of one fixture.

I am moving the shared pieces to RoomTabTest as static helpers: addRoom(name, md5) and host(devId). MoreTabTest already calls addRoom and uses the int it returns, so the shared version probably keeps the idle and the lookup by name. ScenesTest then drops dev() and calls RoomTabTest.addRoom("Hall", RoomTabTest.host(1).getDevMd5()) and RoomTabTest.host(3). The helpers belong in RoomTabTest because rooms are that test's subject; a separate utility class would be the other option.

The thing to keep is the not-bound failure. host() should still fail with a clear assertion when the device is missing, and it should search bound and temporary devices, because ScenesTest adds device 3 through addDev without discovery. I still need to check that RoomTabTest.host matches dev() on both points. After the change, room is still taken as getRoomList().get(0), so Hall has to be the first room in the list after setup. ScenesTest's existing tests should pass unchanged.